The offer list adapter is hard to read and easy to misread. Its locals have meaningless or misleading names: the holder cast is called `holders`, the caught exception `unused` even though it is printed, and the id tracker just `i`. Worse, the description view is called `lineDriver` and the points view `tvDesc`, which says the opposite of what they hold. These names should say what each thing is, and should line up with the fields they fill in the list-offer binding. Behaviour must not change: same views, same order, same error message.

Right now `onBindViewHolder` casts the holder into a local called `holders` and reads `binding` from it. The catch block names its exception `unused` and then calls `printStackTrace` on it, so the name is simply wrong. `onCreateViewHolder` inflates the offer row and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets a variable `i` to that view's id. If any lookup returns null, control falls out to a `NullPointerException` whose message names the resource at `i`, which is the first view that is missing. When every lookup succeeds, it builds an `InflateItemListOfferBinding`, stores the `MyViewHolder` in a temporary `itemViewHolder`, and returns it.

The real problem is two of the lookup names. The binding's own doc comment says this binder's lookups `lblCoins`, `layTypeCoin`, `lineDriver` and `tvDesc` end up as `txtSharePoints`, `layShare`, `txtDescription` and `txtPoints`. So the view at 2131363019 is the description, yet it is called `lineDriver`. The one at 2131363039 holds the points, yet it is called `tvDesc`. Anyone reading the constructor call would pair the wrong text with the wrong field. I will rename them `txtDescription` and `tvPoints` so they match the binding field each one fills. I will also rename `layPoints` to `layOfferPoints`, so it reads as the offer's points row and not as some generic layout.

The rest is simple cleanup. `holders` becomes `viewHolder`, `unused` becomes `e`, and `i` becomes `missingId`. The comment that explains the id tracking has to use the new name too. The temporary `itemViewHolder` does nothing, so I return the `MyViewHolder` directly. I will keep the nested-if shape and not flatten it into early returns or a helper. The code's own structure already makes the first-missing-view rule clear, and restructuring would risk changing which id gets reported. All I want here is clearer names.

The risk is small but real. The binding constructor takes positional arguments, so when I rename `lineDriver` and `tvDesc` I must keep their positions. Only the names change, never the order. The ids, the order of the lookups, the `inflate as LinearLayout` cast and the wording of the exception message all stay as they are. The `missingId` assignments stay in front of each lookup, so a layout missing, say, 2131362894 still reports that id and not a later one. Moving the cast into the return expression changes nothing, because it is still evaluated at that point.

The same naming cleanup belongs in the sibling adapters, the withdraw list, math tutorial, base and text binders, so the code reads the same way across them. The binding's doc comment should list `txtDescription` and `tvPoints` as the source lookups, so its mapping still describes this binder accurately.

For tests, inflating the real layout should give a holder whose binding's `txtDescription` is the view with id 2131363019 and whose `txtPoints` is the view with id 2131363039. That pins the argument order through the rename. A layout stripped of one required id should still throw a `NullPointerException` naming that id's resource. Binding a row that makes a step fail should still print the exception and not crash.